The start command can print the store's state and what the core answers, but it gives no way to see what the home-screen widgets show. I want to pick a widget, quick or today, optionally log today's bleeding first, and see the widget's contents printed. That way the widgets can be checked from the command line, the same way the rest of the app is.

Right now Host waits for the store. For a ready store it takes the SessionController, prints "state: ready", then builds today's Date and Moment and prints language, today and the day's journal. Host runs inside Robolectric's class loader through JUnitCore, so Start cannot hand it arguments directly. Start can set system properties, WIDGET for the kind and LOG for the --log flag, and Host reads them there.

In Host, after "state: ready", I read the widget property. If it is set, I optionally log bleeding through Widgets.logBleedingToday and print the entry, then call Widgets.print and return early so the journal output is skipped. I use Boolean.getBoolean for LOG, which treats a missing property as false. An unknown or empty kind falls through to Widgets.print, which probably throws with the usage message. Putting the rendering in a shared Widgets helper lets WidgetsTest and the start command exercise the same path. A test should check that the quick widget's buttons are labelled and open the right pages, and that the today widget handles its empty, locked, error and cycle-day states.